When the course details screen is opened through the discussion path, its setup only gives the course id and placeholder to the course state. The screen's other view model never gets the id. Setup should match opening the same screen from the course list.

Right now `CourseSetupAction.invoke` casts the fragment to `CourseDetailsFragment` and writes `courseId` and `coursePlaceholder` onto `getCourseState().state`. Then it returns `Unit`. That is a second hand-written copy of the setup, and it has drifted from the course-list path. As I understand it, the course-list path, `CourseListEffect` of kind 3, puts the course id on both of the screen's view models, not just the course state. So this screen ends up half-initialised.

I could add the missing assignment here. That would still leave two copies to keep in step. Instead, `invoke` should build a `CourseListEffect` from the same fragment, course id, course and kind, and return its result. The `kind` field this relies on must hold 3 wherever `CourseSetupAction` is constructed, and that still needs a look.

A null course, when only the id is known, has to pass through unchanged as the placeholder. The `CourseDetailsFragment`, `CourseState` and `Unit` imports go away. A test should check that after `invoke` both view models carry the id, and that the placeholder is the given course, or null.